Events in the app are posted through a project-local `bus.EventDispatcher`. Subscribers are already annotated with greenrobot's `@Subscribe`. The wanted outcome is that every producer and consumer, tests included, goes through greenrobot's `EventBus` directly, so the app relies on one event bus library instead of a wrapper layered on it.

Today `ParseTest.parse` posts a `ParseRequestEvent` via `EventDispatcher.getInstance().post(...)`. The same singleton is used for `register`/`unregister` in `BaseFragment`, `MainActivity` and the other tests, and for posts in `WebViewActivity`, `DownloadOpener` and `DownloadHelper`. The subscriber methods already carry `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the dispatcher is probably a thin front over greenrobot. Keeping it means two names for one bus.

My plan is to swap each call site to `EventBus.getDefault()` rather than keep the wrapper and fix it in place. This only works if every caller moves at once. If one site still posts through `EventDispatcher` and that wrapper turns out to own a separate bus instance, that site's events would silently never reach anything registered on the default bus. So I still need to check the remaining files for leftover `bus.EventDispatcher` imports, and check whether the `bus` package can be deleted afterwards. The test does not change in behaviour. It should still confirm that the posted event reaches `UrlFragment`'s subscriber and shows the loading dialog.